The house members screen duplicates the member list screen almost line for line. It has the same member loading, the same row building, the same refresh on return, and the same add and history buttons. On top of that, the member list screen borrows its member-type labels from the house members screen. A fix to one screen therefore silently misses the other, and the dependency runs the wrong way. The house members screen should keep only what makes it different: its toolbar and title. It should show exactly the same list and buttons as the member list screen.

Today HouseMember extends BaseLoadingActivity and carries its own copy of the member list. It keeps a rootView and a rows list. Its initData calls CommunityHouseApi.loadHouseOperators, clears the old rows and adds one TextView per member showing the name, the type label and the house name. onRestart reloads the list, toAdd opens MemberManageActivity, and toHistory opens HouseHistoryInfoActivity. MemberActivity builds the same rows, but it calls HouseMember.typeName for the OWNER/FAMILY/TENANT labels. So the general screen depends on the specific one, which is backwards.

I'll move typeName into MemberActivity, keeping its mapping and its null-to-empty fallback, and have MemberActivity call it directly. HouseMember then extends MemberActivity. I'll delete its rootView, rows, typeName, initData, onRestart, toAdd and toHistory, and trim the imports. What stays is the toolbar field, the getLayoutId override and initView, which sets the "房屋成员" title and the back click. I prefer inheritance to a shared helper class here. The screen really is the same screen with a toolbar, and subclassing keeps every piece of list behaviour in one place.

Some things still need a look. MemberActivity probably defines toAdd, toHistory and the onRestart reload; if not, they have to move up with the rest. HouseMember's layout must still bind a rootView that MemberActivity's code can reach, since the field now lives only in the parent. HouseMember's initView replaces the parent's, so anything MemberActivity does there would be skipped; I should check whether it needs a super call. typeName stays package-private, so other callers in the package may still reference HouseMember.typeName, which now resolves to MemberActivity's inherited static method. A test should pin down typeName's mapping, including null and unknown values. It should also check that HouseMember shows the same rows as MemberActivity, refreshes after returning, and that its add and history buttons open the same screens.